In SharePermissionUtil, the loops that build the bracketed permission string name their loop variable `integer`. The name says only the type, not what the value is. Readers should be able to see at a glance that each element is a permission code. The output must stay exactly the same.

Two methods in SharePermissionUtil, getPermission and a later one, build a string the same way. Each starts with "[", loops over mPermissionList appending each element and a comma, drops a trailing comma if there is one, and closes the bracket. The existing comment gives the expected results: an empty list gives "[]", and [201,203] gives "[201,203]". In both loops the variable is called `integer`, which repeats the boxed type and says nothing about what the value means. I'm renaming it to `permission` in both places, since those entries are permission codes.

I'll leave the loop bodies, the comma trimming and the string concatenation untouched so nothing changes in behaviour. Merging the two near-identical methods into a shared helper would be a bigger change than this one needs. The name is local to each loop, so nothing outside changes. The string-building logic itself is not altered, so existing checks on output such as "[]" and "[201,203]" should still pass.